The small-tile key supplier currently sends clicks through a static helper on TileViewSmall. The same pattern appears in the other key suppliers and the skeleton invoker. The suppliers should deliver the captured key directly to the listener, the way the view's own click lambda does, and keep working as Kotlin Function0 values.

Today SmallTileValueSupplier.invoke returns whatever TileViewSmall.dispatchClick(this.pro, this.tileKey) returns. So the supplier depends on a static entry point on the view class, and its return value is whatever that helper hands back. The view's own click lambda, by contrast, just calls onClick on the listener with the key. I want the supplier to behave the same way: call this.pro.onClick(this.tileKey) and return Unit.INSTANCE. That needs an import of kotlin.Unit, and the Javadoc should describe the new routing.

I'd rather call the listener directly than keep delegating through a view-side helper. That removes the coupling, and the behavior stays identical to the lambda. TileValueSupplier, AddonValueSupplier, RubiesValueSupplier, ProductValueSupplier and SkeletonInvoker get the same treatment so they stay consistent.

Whether the static helpers still have callers elsewhere needs a look. A test should check that invoke passes exactly the captured key to onClick, that repeated calls pass the same key, and that it returns Unit.INSTANCE.